The hand-written view binding classes in the base module import `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. These are not the standard AndroidX types. The module should build against the real AndroidX annotation and viewbinding artifacts so the bindings compile and behave like ordinary ViewBinding classes.

LoadingDialogBinding imports `annotation.Nullable2` and the unqualified `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Its `inflate(LayoutInflater, ViewGroup, boolean)` marks the parent parameter with `@Nullable2`. The class implements `ViewBinding`, and it probably calls `ViewBindings` to look up its child view. The package names are unclear. Nothing should depend on them when `androidx.annotation.Nullable` and `androidx.viewbinding` already provide the same roles. Other binding classes, such as WarningTipsDialogBinding, already import `androidx.viewbinding.ViewBindings`, so the AndroidX artifact is probably already a dependency.

The fix is to point the imports at the AndroidX packages and swap `@Nullable2` for `@Nullable` on the parent argument. The inflation logic stays untouched: it inflates with attach false, and attaches only when `attachToParent` is set. I also could keep a shim `annotation.Nullable2` type, but that would carry along an odd name for no gain. The same swap has to be made in every sibling binding (MenuItemBinding, PopupMenuBinding and the rest), and I still need to grep for any leftover `Nullable2` or bare `viewbinding.` uses. A build of the module plus a quick inflate-and-bind test per binding should confirm the result.